Right now the recharge screen builds a brand-new Volley request queue every time it fetches data, and none of them are ever shut down. Repeated fetches pile up idle queues and their worker threads. The screen should use a single queue and release it when it closes.

Today getDataByVolley assigns requestQueue = Volley.newRequestQueue(this) on every call. A new queue starts its own dispatcher threads. Each call overwrites the field, so earlier queues are orphaned but keep running. Nothing stops them when the activity goes away, and because they are built with the activity as context they probably keep it alive too. The fix is to create the queue lazily on the first call and reuse it for later requests. I also override onDestroy to call requestQueue.stop() when the field is non-null, then call super.

I could move creation into onCreate instead. But a lazy null check keeps the setup next to where the queue is used, and it covers the case where no request is ever made, since onDestroy then skips stop. Stopping a queue does not cancel requests already queued. Whether late callbacks touching views after destroy need tagging and cancelAll is still worth a look. A test should confirm that several fetches share one queue instance and that destroying the activity stops it.